The installed-user-apps list, meaning every user app except our own, is built by two separate copies of the same loop: one in InstalledAppsTask and one in AntivirusScanner. They already differ in how labels are read. One shared source should serve the antivirus scan and the app selection screen, so both show the same apps.

Today InstalledAppsTask.load builds its list inside a background thread. It walks pm.getInstalledApplications(0), keeps entries where DeviceUtils.isUserApp holds and the package is not ours, and labels each with getApplicationLabel. AntivirusScanner.userApps does the same filtering but labels with loadLabel. AppSelectActivity calls that copy from its own hand-made thread. I want one synchronous method on InstalledAppsTask that returns this list. load will call it from its worker thread and post the result to the main looper. The scanner's thread already runs off the main thread, so it can call the method directly. AppSelectActivity can use load and lose its own thread and runOnUiThread.

Keeping getApplicationLabel fixes a single labelling path for everyone. I'll move the PackageManager lookup into the new method so load only deals with threading. Callers outside this file also need updating: the scanner's copy goes, and its import of DeviceUtils turns into one of InstalledAppsTask. A test should check that the method leaves out our own package and non-user apps, and that load delivers the same list on the main thread.